The confirm-dialog handler no longer fits the classes it works with. The gradient model now stores a start, middle and end colour plus an angle, and the gradient, colour-detail and palette screens expose their DAOs, state fields and menu items under different names, so the handler is out of step with them. Saving an edited gradient or palette should also overwrite the stored entry rather than try to add it again. Otherwise an edit may be lost or stored twice. The market-open flag must keep its current rule: it is set only when a market app actually opened.

Today the handler switches on the action code. For the market case it starts the intent and sets AppSettings.openedVipMarket only after startActivity returns without throwing. For the gradient case it takes the DAO holder from the activity's lazy daoHolder, writes gradientBean through insertAdapter inside a Room transaction, and copies id, colors, positions, orientation and type into a fresh bean stored as savedBean. For the liked-colour case it deletes the row, then clears likedColor and resets likeMenuItem and likedActionItem. The palette case mirrors the gradient one, again through insertAdapter.

There are two problems. First, the handler refers to members that the activities and the bean probably no longer expose. GradientBean now sits in app.color and carries startColor, middleColor, endColor and angle. The gradient screen holds its baseline as originalBean and hands out its DAO through getGradientDao(). The colour screen uses DEFAULT_ZERO, getLikeDao(), colorLike, primaryMenuItem and collectMenuItem. The palette screen uses NO_VALUE and getPaletteDaoLazy(). The settings flag is now skipAd. I still need to check each of these against the current classes rather than assume them. Second, both save paths go through the insert adapter even though the bean being saved is an existing entry that was edited. Depending on the conflict strategy, an insert with an existing id either fails or does not behave like an edit. An update adapter states the intent directly, so I switch both the gradient and the palette writes to updateAdapter.

I considered keeping the insert and relying on a replace-on-conflict strategy. Replace deletes and re-inserts, which can disturb other rows that depend on this one, and it hides the fact that these dialogs only confirm edits. Update is the narrower operation. It does need the bean's id to match a stored row. If the screens can ever reach this dialog with a bean that was never saved, the update would silently affect zero rows, so I want to check how the activities create these beans before relying on it.

The snapshot copy after a gradient save keeps its shape. Exactly five fields are copied: id plus the four new gradient fields. That keeps the existing comment true: any field later added to GradientBean will be missing from the snapshot unless it is added here. The snapshot goes into originalBean, which is probably what the screen compares against to detect unsaved changes. For that reason the copy must cover every persisted field, or the screen will report false "modified" states.

Several behaviours must not shift with the renames. The market flag is still assigned only after startActivity succeeds, so the no-market toast path leaves it unchanged. The liked-colour path still calls checkNotNull before any database work. It still null-checks both menu items, because either may not be inflated yet. The uninitialised-property checks on gradientBean and paletteBean stay before the transaction.

A test should save an edited gradient and an edited palette and confirm that the table holds one row with the new values under the same id. It should also confirm that after a gradient save, originalBean equals the current bean on all five fields. For the like action, it should check that the row is gone, colorLike is null, the primary item shows the not-liked icon, and the collect item is hidden. Finally, it should check that with no market app installed, skipAd keeps its previous value.